The courses screen has two problems with its server calls. First, the user name is put into the query string almost raw: only spaces get escaped, so names containing characters like &, #, + or non-ASCII letters produce a broken or wrong request. Second, when either the course list request or the training dashboard request fails, the screen retries immediately and without limit. This can loop forever while offline and hammer the server. I want user names escaped properly in both URLs, and a failed load to stop and let the user try again themselves.

Right now both getTrainingRequests and getCourses build the URL by appending sharedPref?.getString("user_name","") directly after "USERNAME=". They then run UserUrl.replace(" ", "%20") over the whole string. That handles spaces and nothing else, so a name containing & or = would split the query, and other reserved or non-ASCII characters go out unescaped. I'll wrap the user name in Uri.encode, which percent-encodes the full value. The base URL has no spaces, so the later replace call becomes a no-op and I can leave it in place. I'll also update the comment above it. One edge case remains: when the prefs are null, the string "null" still gets appended, just as the existing comment describes. Uri.encode passes null through, so nothing changes there, and that needs a separate look later.

The error callbacks currently call the same fetch function again. Each retry re-shows the progress bar and fires another request with no backoff and no cap. A dead network therefore means an endless request loop. I could add a retry counter or a Volley RetryPolicy, but the screen already has a swipe-refresh control, SRLHolidays. Enabling it on error hands the retry to the user and needs no new state. Both error handlers will hide the progress bar, set SRLHolidays.isEnabled = true, and log the error. I still need to check that the refresh listener on SRLHolidays calls the right loader and re-disables itself when appropriate.

Tests should cover three things. A user name containing a space, &, or an Arabic character should produce a correctly percent-encoded query. A forced request error should issue exactly one request. After that error, the refresh control should be enabled and the progress bar gone.